The invoice download and share code, together with the screens and top bar that hand it a scope, types its coroutine scope with an unclear name, `f5.e_2`, rather than the standard kotlinx `CoroutineScope`. Readers cannot tell what these fields are, and callers cannot pass an ordinary scope. Every one of these signatures should name the real coroutine type. The unused dispatcher lookups near the launch calls should also go, leaving behaviour unchanged.

At present, `DownloadCallback` stores its scope as `f5.e_2`, and `onSuccess` copies that field into a local before calling `a5.y_2.t(coroutineScope, f5.n_2.a, ...)`. Both the share branch and the other-type branch only launch when `p` is non-null, and the log line runs either way. Each branch also reads `a5.I_2.a` into an `h5.d_2 dispatcher` local that nothing uses. I will retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`, and delete the unused dispatcher locals. The launch call stays the same, since `f5.n_2.a` is still the context passed in, so nothing changes at runtime.

Changing only this class would break its callers, so the same retyping has to go up the chain. That covers `InvoiceDownloadHandler`, `InvoiceShareHandler`, `InvoiceItemComposable`, `InvoiceListContent`, `InvoiceScreenComposable`, and the top-bar path through `SectionContent` and `ResultUtils.MainTopBar`. In other spots I will remove similar `I_2` reads, and `InvoiceSettingsLoader` will use `Dispatchers.IO` where it used `I_2.b`. I still need to check that `I_2.b` really is the IO dispatcher. A test should check that a non-null path launches exactly once for both type 0 and other types, and that a null path launches nothing but still logs.